The project-list screen file no longer builds against the rest of the app. Its composables ask a static helper whether to run their bodies instead of asking the composer. Several small restart, toggle and effect helpers they construct have been folded into shared multi-purpose classes. The confirm dialog now lives with the drawer screens. Two column setups also use types that no longer match. The screen should compile again and behave exactly as before: same skip decisions, same dialogs, same sort chips and same restart behaviour, using the current shared pieces.

Every composable in this file, from ItemActions and CardBody to SortChip, WideDetails and the tester list, opens with the same guard. It passes bit 0 of the dirty flags plus a mask comparison, such as `(dirty & 19) != 18` or `(dirty & 0x493) != 1170`, to `app.ui.focus.O`, and runs the body only if that returns true. Otherwise it calls `composer.R()`. The new lambda classes around this file, such as CardContent, TesterRowContent and ViewModelLambda, make that same decision by calling `O` on the composer itself. So the fix for the guards is to call `composer.O(...)` with identical arguments. The masks and the "false" codes stay exactly as they are, and so do the comments explaining them. Only the receiver changes, so skip behaviour should not shift.

The second problem is the helper classes. DateRows registers a DateRowsRestarter, SortChip registers a SortChipRestarter, the three sort chips get SortToggleAction instances, and the list-state effect is a ListStateEffect. These have been merged into shared classes that pick a behaviour by a kind argument. DateRows therefore uses PageContentLambda with the same summary, expanded and changed values. SortChip uses ProjectContentLambda with selected, order, onSortToggle, currentModifier and changed. The toggles become OrderEnumFunction with kinds 0, 1 and 2 and the vm, matching the old SortToggleAction indices. I keep the arguments in the same order and the same remember-or-rebuild conditions, so recomposition keys are unaffected.

The effect is the one I have to be careful with. The old code built `ListStateEffect(listState, null)`. The shared replacement is ModelDispatchTask, which takes a kind first, so it becomes `ModelDispatchTask(1, listState, 0)`. I still need to confirm that kind 1 really is the list-scroll branch, and that the trailing 0 plays the role the null used to. If a different kind is the scroll one, the list would silently stop reacting to selection changes. The effect is still rebuilt only when listState reports a change, and it is still passed to `W.r_2.e` with the current selection value.

The confirm dialog call moves from ConfirmDialogKt to HeatmapScreensKt. It keeps the same argument shape: a null first argument, onConfirm, the remembered DismissAction, and 384. I swap the import along with the call. I should check that the HeatmapScreensKt version has the same parameter order, because a swapped confirm/dismiss pair would still compile.

TesterDetails and WideDetails declare their column arrangement as `v.c_2` and their alignment as `k0.f_2`. Elsewhere in this file, `v.h_2.g(8)` already yields a `v.f_2`, so I retype `v.h_2.c` locals as `v.f_2`. I also type `k0.c_2.r` as `ui.HorizontalAlignment` so both fit what `v.q_2.a` expects now. These are declaration-only changes, and the values passed stay the same. I could inline them the way CardBody does, but keeping the named locals keeps the diff small and readable.

For verification, the most useful tests are compose UI tests. They should check that a card is not redrawn when its inputs are unchanged and is redrawn when they change. They should check that each sort chip toggles its own order, with create, last and count mapping to 0, 1 and 2. Selecting a project should scroll the list through the effect. The delete confirmation should dismiss via DismissAction and confirm via onConfirm. A restart of DateRows and SortChip should recompose with the same arguments. InfoDialog and TesterDialog should still skip when hidden.